Saving a remark on a friend's info page does not work reliably. After a new remark is submitted, the page is supposed to show it as the title, with the nickname moved to the account line. Instead the refresh after saving can fail or leave the old names on screen. The wanted outcome is simple: submitting a valid remark saves it and updates the names on the page. A failed save should still show an error, so users can trust what the page displays.

Today, when the editor in FriendInfoActivity accepts a remark, it calls ApplyPresenter.updateFriendRemark. That method posts friend/set_friend_remark and calls onLoadComplete on the view. It then starts a second request through getFriendInfo and parses the reply into FriendInfoBean with fastjson before calling showFriendInfo. The chain is fragile in two ways. First, getFriendInfo is moving to POST friend/card with a body map instead of a GET query map. Second, FriendInfoBean has a secondary Parcel constructor, which fastjson would probably pick when it builds the bean from JSON. A separate FriendRemarkInputListener already exists for this job, but it still refers to ApplyRepository and binding.l. I want to wire the remark through that one path rather than keep two.

So I am removing updateFriendRemark and its FriendInfoBean import from ApplyPresenter, and adding setFriendRemark on FriendApplyApi. The listener will send friendId and the text read from remarkEdit through FriendRemarkCallback. FriendInfoActivity exposes friendId and showNames so the callback can update the titles. The FriendInfoBean parcel reads move into createFromParcel so fastjson no longer sees the secondary constructor. One case needs care: the listener does nothing when friendId is null. I still need to check that friendId is set, and is the right key, before the editor can be used. A test should cover four things. A new remark posts friend/set_friend_remark with friendRemark set. The title then shows the remark and the nickname moves to the account line. An unchanged or empty remark only closes the editor. A failure shows the error.